When subjects are listed for a school, every entry lacks a correct active status, even for subjects created as active. Clients that rely on that status cannot tell active subjects from inactive ones. The school-level subject listing should report each subject's real active state.

Today the Mapper conversion that builds the school-level subject DTO sets the subject id and name. It deliberately nulls the section, standard, and staff fields, but it never copies the active state. The DTO's active field therefore probably keeps its default, and a subject saved with active true is not reported as active in the list response. The fix belongs in that mapping: set the active value from subject.isActive() next to the other fields. Special-casing the controller or the list endpoint would leave every other caller of the same conversion wrong.

Other conversions in Mapper may have the same gap, and those still need a look. For the test in ClassSubjectTest, I create a subject named "Music" with active set to true, using the admin token after the student-forbidden check. I then fetch the list and require exactly one "Music" entry whose "active" is true. That pins down the regression.